The secondary-house follow contract's list methods take parameters that do not match what the follow-list screen actually filters by. The screen filters by time range, name or phone, search text and login token. The first page should always load from page 1 and later pages by an explicit integer page. The view callback should report which page a response belongs to.

Right now getSecondaryHouseFollowList takes a site id, client id, agent id, keywords and the page as a String. getCacheFilterClientFollowList takes a similar set plus an int type. Both report through showSecondaryHouseFollowResultView(response, type). That type value says nothing about which page came back, so the view probably has to track paging itself. The stringly-typed page is awkward too. I'm reshaping the contract around what the screen filters on: startTime and endTime as longs, plus nameOrPhone, searchContent and token. The initial load always starts from page 1, so it takes no page argument. The cached-filter and paging call takes an int pageNo. The callback passes pageNo in place of type, which gives the view a clear way to tell a first page (replace the list) from a later one (append).

This is interface-only, so the presenter implementation, the view implementation and every caller need updating to the new signatures. Anything that branched on the old type value must switch to comparing pageNo against 1. loadMore probably has to compute the next page itself. A test should pin down that the first request yields pageNo 1 and that loadMore passes an increasing page through to the callback.